When the admin password check succeeds, the authentication provider hands back the very token it was given, which is still marked as not authenticated. Callers that look at the result's authenticated flag can therefore treat a correct login as incomplete. A successful login should yield an authenticated result for the same principal, keeping the request details.

Right now `authenticate` runs the submitted String credentials through `authenticatePassword`. Invalid passwords and lockouts throw, and a non-String or missing credential returns null. On SUCCESS the switch falls through and the method returns `authentication` unchanged. A `UsernamePasswordAuthenticationToken` built from just a principal and credentials is unauthenticated, so the caller gets back something whose `isAuthenticated()` is false. I'll build a new `UsernamePasswordAuthenticationToken` from the incoming principal, credentials and authorities. The constructor that takes authorities marks the token authenticated, and I'll copy `getDetails()` across so request metadata isn't lost. Calling `setAuthenticated(true)` on the incoming token isn't an option, because that token type refuses it. I'll also update the comment above the switch so it describes the new return value. While in this method's file, I'll make the lockout delay multiply by `1000L` so the millisecond arithmetic is done in long.

The existing test uses `assertSame` on the good token, which will no longer hold. It should instead assert that the result is authenticated and that its principal is still "admin". The null return for a `TestingAuthenticationToken` with null credentials stays covered as before, and `assertSame` becomes an unused import.